The delete paths in VerifyCallbackAction, for both the address manager and the on-chain address page, no longer compile. The delete-response subscriber classes they import have been renamed in the withdraw/deposit viewmodel package. The request and address-data beans have also moved to Kotlin-style property access, so the old getter and setter calls no longer match. I want these callbacks working again so that deleting a withdrawal address after 2FA or passkey verification still sends the same request and still handles the response the same way as before.

VerifyCallbackAction has two nearly identical branches. One serves AddressManagerAct and the other serves OnChainAddressPageFragment. Each runs only when verifyTypeBean.enabled is false. Each casts the payload to AssetAddressQryRspData and builds a WithDrawAddressDeleteReq from a one-element list holding the address id. It then fills the request by verify type ordinal: ordinal 2 sets the 2FA code from event.requestId. Ordinal 7 sets the check type to 1, the version string "2025-02-19" and the passkey assertion from event.certificationData. Each branch ends by subscribing a delete-response handler, either AddressManageDeleteSubscriber or OnChainManageDeleteSubscriber, with the lifecycle transformer bound to the host screen.

The build breaks because of the project's renaming. The two subscriber classes are now called AddressDeleteObserver and AddressOnChainDeleteObserver. Both still live in com.ixberel.exchange.future.withdraw_deposit.ui.viewmodel. The beans now expose properties rather than Java-style accessors, so getAddress_id(), setTfa, setCheckType, setNewVersion and setPasskeyAuthenticate are the wrong calls. Some other files in the same sweep follow the same pattern. One example is core.getMessageShowManager() becoming core.messageShowManager, and another is SelectCoinActivity becoming ChooseCoinAct. That tells me the renames in this file are a mechanical alignment and not a change in behaviour, even though the sweep changes behaviour elsewhere, such as MarketSubPageFrg dropping two of its four pages.

I could add Java-style shims back onto the beans, or keep typealiases under the old subscriber names. That would leave two spellings for one thing and work against the direction the rest of the codebase is going. The better fix is to update the imports and call sites in place. One detail needs care: the version setter maps to a property named isNewVersion, not newVersion, even though it receives a date string. The name is odd, but it is what the bean exposes. I will assign the same "2025-02-19" value through it and not try to rename it here.

The constructor arguments for the two handlers stay as they are: the view model, the listener cast to VerifyThreeCodeEvent, the bean, and the remaining arguments already passed. The on-chain branch's last argument is vm.exceptionManager. I still need to check that the renamed classes keep the same parameter order and types, since the compiler only flags a mismatch in type, not in meaning. The lifecycleTransformer casts to AddressManagerAct and OnChainAddressPageFragment stay as they are. The ordinal switch and its empty else branch also keep their logic. I am only changing how the fields are written.

Edge cases are what already exists. If the payload is not an AssetAddressQryRspData, the cast will throw as before. Other ordinals fall through without setting any verification field. It is also worth confirming that bean.address_id is the same non-null string the old getter returned, so the list passed to WithDrawAddressDeleteReq does not gain a null. Beyond this file, any other call site that still uses the old subscriber names or bean setters has to move over too. That is probably in the address view models.

A test should pin down the request that gets built. For ordinal 2, only tfa equals the request id. For ordinal 7, checkType is 1, isNewVersion is "2025-02-19", and passkeyAuthenticate equals the certification data. For any other ordinal, none of these fields are touched. It should also confirm that each branch subscribes the matching renamed observer, and that nothing is sent when enabled is true.